The sync key for the contents summary is a bare string literal, "wiseboxes:summary", typed separately where it is written and where it is read. A typo in either place would break client sync without any error. Both ends should share one definition. Other hardcoded values, like the shulker slot count, deserve the same cleanup.

Right now ContentsTracker writes the summary under the literal "wiseboxes:summary" with ContentsSummary.CODEC, and only when ServerConfig says shareContentsInfo is on. read() looks up the same literal and falls back to ContentsSummary.EMPTY when it is missing. Because the string is typed twice, an edit to one copy leaves the other reading a key that is never written. That would look just like sharing being turned off: an empty summary and no error. The constant belongs on ContentsSummary, next to the CODEC that both calls already use. I don't want it as a private field on the tracker, because other code that touches the summary can then refer to it too.

The value has to stay exactly "wiseboxes:summary", so data already written under the old key still reads the same. The empty fallback must not change. Callers of the key elsewhere probably need a look so they can use the constant too. In the same pass, SmartPickup's hardcoded 27 should become ShulkerBoxBlockEntity.CONTAINER_SIZE. A test should round-trip a summary through write and read, and check that reading falls back to EMPTY when the key is absent.